The ESC RF detector gives wrong results in two places. The sideband search skips its largest allowed spacing: at 2.4 MSPS with 4096 points only about 586 Hz is tested, although about 1172 Hz is also within the communication range. The harmonic match is relative to the harmonic number. At a 27 MHz centre with an 8 kHz PWM frequency, the nearest harmonic is around 3375, so almost any peak counts as a harmonic. The wanted result is that every in-range spacing is tested and that harmonic matches stay tight at any harmonic number.

Today the sideband loop runs from max(1, minBins) to one less than min(maxBins, powerDb.length / 4). The bound is exclusive, so maxBins is never tested. With binRes near 585.9 Hz, minBins is 0 and maxBins is 2, and only offset 1 runs. I want maxBins included, so I raise the exclusive bound to maxBins + 1 and keep the quarter-spectrum cap. The existing comment says which offsets run, so I update it too. A step that lands outside the array is still not counted.

The harmonic test divides the fractional distance |harmonicNum − nearestHarm| by nearestHarm. That distance is at most 0.5, so from harmonic 26 upward every peak falls under 0.02. At radio frequencies the harmonic numbers are in the thousands, so the check is a no-op. I measure the error in Hz instead, as the fractional distance times pwmFreq. The tolerance can't just be 2% of pwmFreq: at 8 kHz that is 160 Hz, narrower than the half-bin uncertainty of about 293 Hz in a peak's frequency. So I take the larger of 2% of pwmFreq and SAMPLE_RATE / FFT_SIZE / 2.0. I need to check the types of SAMPLE_RATE and FFT_SIZE, since integer division there would cut the half-bin value a little.

Tests should check three things. A peak at an exact high-numbered harmonic matches. A peak half a PWM period away from a high harmonic no longer matches. A peak within half a bin of a harmonic still matches at low PWM frequencies. For the sideband loop, a signal whose sidebands sit at the maxBins spacing should now be scored.